Several local names and comments in the main activity are misleading or misspelled, which makes the code harder to read and review. The network check stores the active connection in a variable named as if it were Wi-Fi only. The staging check flag has an unclear name. The stored app version and the web cache directory use garbled names. A comment says "Lavel". The push listener callbacks in the web activity label their arguments as id, status and body, even though the toast shows a message. Names should say what the values are. Runtime behaviour must not change.

In `isNetworkConnected` the code asks `ConnectivityManager` for `getActiveNetworkInfo()` and returns true when the result is non-null and `isConnected()`. That result is whatever network is active, mobile data included, yet it sits in a variable called `mWifi`. A reader could easily assume the method checks only Wi-Fi. I'm renaming it to `activeNetwork` so the name matches what the call returns. The null check and the true/false branches stay exactly as they are.

In the two places that sync the advertising push setting, the boolean `isElvUrl` holds the result of comparing the portal URL string against the staging URL string. The nearby comment says ad push is for the staging server. `isStagingUrl` says what the flag is meant to mean, so I'll use that. Both occurrences need the rename together: the comparison against `pushAdv`, the `setAdvertisePushEnable` call and the `putValue("push_ad_yn", ...)` write. Whether the comparison itself computes what the comment intends deserves its own look. Here I only rename, and the expression stays the same. In the upgrade block, `laster_app_version` becomes `lastAppVersion` and `cashDirPath` becomes `cacheDirPath`. The `< 32` threshold, the `"app_version"` key with its default of 0, the `.WebCache` path under `getCacheDir()` and the `IOException` handling all stay as they are. The comment above the older `shouldOverrideUrlLoading(WebView, String)` overload gets "Lavel" corrected to "Level" and nothing else.

The same kind of cleanup applies in `WebActivity`. The `ObjectListener` passed to `setPushAlive` names its callback parameters `id`, `status` and `body`. The error path toasts the second argument, which reads like a human-readable message rather than a status code. I'm renaming them to `returnCode`, `message` and `data`. `onError` still toasts the second argument, and `onComplete` still writes `push_yn`. Other implementations of `ObjectListener` probably use the old names too, so it is worth checking them for consistency. That is optional, because Java parameter names are not part of an override's signature.

All of these renames are local variables, parameters or comments, so nothing outside their scopes depends on them. The compiler will catch any occurrence I miss. Existing tests should pass without modification. If coverage is thin, useful tests would pin down that `isNetworkConnected` returns true for any connected active network, not only Wi-Fi. They would also check that the web cache directory is deleted only when the stored app version is below 32, and that the listener's error path toasts the message argument.